The card-append screen no longer builds. The shared pieces it uses have had their parameter and field names aligned with the names used elsewhere in the payment UI and the card data model. These pieces are the checked card row, the "select other company" unit, the bottom button, the bank banner content unit and the `SsCard` model. The screen and its preview still pass the old argument names. Please update the screen so it compiles and its preview renders again against the current APIs. Checking cards, enabling the append button, opening the other-company link and clicking banners should all work exactly as before.

This screen builds a list of unregistered cards, each shown with `QuasarixPayItemCheckedRowUnit`. The row receives the wrapper's `isChecked` flag, the card's `cardMblImgUrl` and `displayCardName`, and the result of `getCardLastField()`. Its `onCheckedChange` writes the new state back onto the wrapper, and the comment says the append button is enabled only while some card is checked. Further down, `SelectOtherCompanyUnit` appears only when `unregCardCompanyCount > 0`. `BottomButton` is driven by `isAppendEnabled`, and `BankBannerArea` hands the banner list and click handler to `BankBannerContentUnit` with a spacing of 10. The preview builds three `SsCard` instances with a name, an image URL and a status string taken from `PaymentCardStatus` codes.

The problem is purely at the call sites. Every one of these calls uses named arguments, and the names no longer match the declarations. The checked row now takes `initChecked`, `imageUrl`, `title` and `subtitle`. The other-company unit takes `gotoOtherCompanyUrl`. The bottom button takes `enabled`. The banner unit takes `space`, `datas` and `onBannerClick`. In the preview, `SsCard` is now built from `cardPrtgNm`, `mblImgUrl` and `cardStc`. The same renaming is happening in sibling files. There, `drawColoredShadow`, the card-select buttons, `noRippleClickable`, `UtilityButton32Icon`, `BankBannerData` and other `SsCard` previews get the same treatment. That tells me the model and component declarations are the source of truth and this file has to follow them.

I could instead add deprecated overloads or default-forwarding parameters under the old names on each component. That would keep this file untouched, but it leaves two spellings for every parameter. The neighbouring files are already moving to the new names, so the overloads would only add noise. Switching to positional arguments would also compile. It would be fragile, though, because several parameters share a type. Swapping `title` and `subtitle`, both strings, would fail silently. So I keep named arguments and rename them.

The values passed must stay exactly as they are. The row still reads `cardMblImgUrl`, `displayCardName` and `getCardLastField()` from `unRegCard.data`. Only the preview constructs `SsCard` with the new constructor names, so the model's read-side properties probably still exist under those names or as derived accessors. I still need to confirm that against the current `SsCard` declaration. The row parameter is now called `initChecked`, which suggests the row may hold its own state seeded from this value. Because `onCheckedChange` keeps writing back to the wrapper, the list state and the append button should stay in sync. Recomposition of an already-checked row is still worth a look. The other-company lambda keeps wrapping `onSelectOtherCompany()`, and the preview's `.code.toString()` conversions stay as they are for `cardStc`.

Other call sites probably need the same treatment. Anywhere else that calls these composables or constructs `SsCard` with the old names has to be updated, or the build will keep failing. I'll search the module for the old argument names rather than relying on the compiler one file at a time. I'll also check that the banner unit's `space` still means dp spacing as an integer, so that 10 keeps its meaning.

The first check is that the module compiles and `PreviewCardAppendScreen` renders three cards with the right images, names and statuses. A behavioural test should fix the interaction. The append button starts disabled when nothing is checked, checking a card enables it, and the click forwards only the checked cards' data. A second case covers the other-company unit: it appears only when the company count is above zero, and tapping it calls `onSelectOtherCompany`. A banner click should still reach `onBanner`.